In AdministrationFragment, the loop that turns each JSON item into an Administration object names its local variable backStage. That name does not match the type it holds or the screen it belongs to, so anyone reading the parsing code gets misled. Please give the variable a name that matches what it holds. Behaviour should stay exactly the same.

Right now the loop over the "items" array creates a new Administration for each entry. It fills in enterpriseJobId, jobName, timeStart, timeStop, dateStart, dateStop, defaultEnterprisePlaceId, placeCount and postCount from the matching JSONObject, then adds it to data. The only problem is the local name backStage. It probably comes from a similar screen, and it suggests the wrong model. I'll rename it to administration so it matches its type and the fragment. I'll use the full word rather than a short form like item, because item already names the JSONObject in that scope and reusing it would clash.

The rename stays inside the loop body. Every setter call and the data.add call have to use the new name, and nothing outside the loop refers to it. The JSON keys, the opt* calls and the visibility changes to loading and nodata after the loop stay as they are. No test needs to change. A parsing test, if one exists, should still show that each item yields one Administration with the same field values.